Java code, including the new bundle pipeline tests, needs to read a bundle's metadata (such as versionCode, md5 and bundleFile) directly as fields. Today the Kotlin model only exposes getters and setters, so that Java code cannot use plain field access. Make these fields directly accessible from Java.

BundleMeta is a Kotlin data class. Its constructor properties are bundleId, md5 and versionCode, and its body properties are version, url, bundleFile and taskId. Kotlin compiles each of these to a private backing field plus a getter, and a setter for the vars. Java then sees getVersionCode(), getMd5(), getBundleFile() and so on. The Java test reads meta.versionCode, meta.md5 and meta.bundleFile as fields, so it won't compile against the current class. Other Java callers probably rely on field access too. Changing every Java call site to getters is one option, but putting @JvmField on each property exposes them as public fields and makes Java access match the Kotlin syntax. Kotlin callers such as KrnBundleInfo.setBundleMeta keep working unchanged.

One trade-off matters. @JvmField removes the generated accessors, so any Java code that still calls getMd5() or setUrl() will break. Those call sites need a search and an update. Gson reads and writes fields, so the @SerializedName mappings should still apply. The test should check versionCode, md5 and bundleFile on a freshly loaded meta, and on one found through BundleFinder.